The signature pad only writes a stroke into its backing bitmap when the finger lifts, and it does so through Canvas path drawing. Ink that is visible on screen can therefore be missing from the saved image: a stroke that is still in progress, or any environment where path drawing does not rasterize into the bitmap (the JVM-based UI tests are probably one). The bitmap should be the single record of the signature, updated as the finger moves, with solid black ink of roughly the current pen width. Saved images and the cleared state should match exactly what the user sees.

Right now `LinePathView` keeps two copies of the ink. While the finger moves, `onTouchEvent` extends a `Path` with `quadTo` between midpoints, and `onDraw` paints that live path on top of `cacheBitmap` using an anti-aliased, round-capped `Paint` of width 10. Only on `ACTION_UP` or `ACTION_CANCEL` does the path go into `cacheCanvas`, after which it is reset. `clear()` resets the path and floods `cacheCanvas` with `backColor` in `PorterDuff.Mode.SRC`.

The problem is that the bitmap, which is what gets saved, depends on two things: the gesture has to finish, and `Canvas.drawPath` has to actually rasterize into a bitmap-backed canvas. The second one probably fails under the test runner the new repair-order tests use. Those tests read saved images back with `ImageIO` and expect to find ink. Even on a device, the split means there is a window where the screen shows a stroke the file would not contain.

I want the bitmap to be the only store of ink, written directly pixel by pixel as each touch event arrives. For every event other than `ACTION_DOWN`, I draw a segment from the previous point to the current one. I walk it in roughly one-pixel steps using `Math.hypot`, with at least one step so a zero-length segment still marks a dot. At each step I stamp a filled disc of radius 5 with `setPixel` in black. That gives about an 11-pixel pen, close to the old stroke width of 10. I considered keeping the `Path` and calling `drawPath` into the cache canvas on every move. That still relies on canvas rasterization, which is the part I can't trust, so I drop `Paint`, `Path`, `cacheCanvas` and the `PorterDuff` import entirely. Background fill becomes `cacheBitmap.eraseColor(backColor)` both when the size changes and in `clear()`.

I accept some tradeoffs. There is no anti-aliasing, and straight segments between samples replace quadratic smoothing. For a signature at normal touch sample rates that should look fine. Cost per segment is about the segment length times the 121-cell square around each centre. That is fine for a view this size, though it is worth keeping in mind. `onDraw` just blits the bitmap, and `invalidate` after each event keeps the screen in sync.

There are edge cases to guard. Pixels that fall outside the bitmap are skipped by bounds checks, so strokes near or past the edge don't throw. If the view hasn't been sized yet and `cacheBitmap` is null, drawing is a no-op. Skipping `ACTION_DOWN` prevents a line joining the end of one stroke to the start of the next, because `lastX`/`lastY` are updated on every event. A tap, meaning down then up at the same point, leaves a single dot. One thing to check is that any action other than down now draws, including pointer-down/up codes from a second finger. Previously those hit the `default` branch and were ignored. I should confirm this is acceptable for a single-finger pad.

A test should drag across the view with a few `MotionEvent`s, save the signature, decode the file, and assert that pixels along the path are black while a pixel far from it keeps the background colour. It should also call `clear()` and check that the bitmap is uniformly the background again. A stroke running off the edge should complete without error.